Callers that put a scene guide's landing page on screen have to know that the header goes in the top container and the landing content goes in the bottom one. They also have to reach for the recent scene ids, their titles and the style code under several different names. They want one obvious set of entry points for the top and bottom halves and for the ordered steps, each step's name and the resulting code. That way every caller composes the landing page the same way.

SceneGuide already knows how to render both halves of its landing. showHeader draws the header and showLanding draws the content, and both take a FragmentActivity, a container ViewGroup and a ScenesLandingStyle. The data is there too: recentIds holds the picks, sceneTitleFor(id) gives a title, and styleCode holds the code. The class already exposes getIdList() and ids for the picks. But nothing states which container each half belongs in, and callers have to know the internal names.

I'll add thin delegating members on the abstract class. attachTop and attachBottom forward straight to showHeader and showLanding. steps forwards to recentIds, stepName to sceneTitleFor, and resultCode to styleCode. I'm not renaming or moving the existing functions, because getIdList and ids already have callers and subclasses depend on the current hooks. The new getters return whatever the underlying fields hold at call time, with no copying or caching. A test should check that attachTop and attachBottom draw into the given containers. It should also check that steps, stepName and resultCode match recentIds, sceneTitleFor and styleCode for a concrete subclass.